The two success methods on ResultCallback are named success1 and success2. Nothing in the names says which case each handles, so every implementer has to guess or look it up. The names should say that one path gets the reply's data and the other gets an empty result.

Right now ResultCallback declares success1, success2 and error, each taking a string, and its doc only says there are two success paths and one error path. From the implementers, success1 is where real data gets parsed. OrderDetailsCallback, for example, feeds the response through gson6 into activity.orderDetails. success2 mostly logs, does nothing, or just refreshes. The interface comment can now say outright that the second path carries an empty "[]" or "{}" data. So I'm renaming the methods to success and emptySuccess. Keeping the old names and only adding comments would still leave every call site unreadable.

Renaming interface methods breaks every implementer, so every class that implements ResultCallback, anonymous ones included such as the one in MyFirebaseMessageService, has to move in the same step. So do the doc comments and log strings that mention success1 or success2. The network code that invokes these methods probably needs the same rename, and I still need to check that. Behaviour should not change. A build that compiles is the main test, plus a check that empty data still reaches emptySuccess.